The alarm list row holder still sits on an unclear base class and handles a row tap through an opaque, multi-purpose click helper selected by a numeric code. The adapter and swipe handling are moving onto the standard RecyclerView classes, and this holder has to follow so it keeps working with them. Tapping an alarm row should still open that alarm's details screen, with the behaviour readable at a glance, and a tap that lands mid-change should do nothing.

Right now AlarmItemViewHolder extends l1_2, and its row tap goes through androidx.appcompat.widget.c_2 with code 5 plus the holder and adapter. The toggle, touch, long-press and drag listeners are already separate named classes. The adapter is being rebased on RecyclerView.Adapter<RecyclerView.ViewHolder>, so its onCreateViewHolder has to return a real RecyclerView.ViewHolder. That means this holder must extend RecyclerView.ViewHolder, which in turn means l1_2 and the shared c_2 helper are no longer appropriate here. I could keep a numbered helper with a new base type, but a short lambda states the intent directly and matches the song row holder, which is getting the same treatment.

The tap handler reads getAdapterPosition() and returns early when it is RecyclerView.NO_POSITION. That covers a row that is being removed or rebound while the tap arrives. Otherwise it casts alarmListAdapter.context to AlarmListActivity, which holds because the adapter's constructor only accepts that activity. It then calls openAlarmDetails with the row's AlarmSettings snoozeUntil value. I should check that this is the field the details screen expects, since the spacer passes -1 by a separate path. The remaining imports, including androidx RecyclerView, AlarmListActivity and AlarmSettings, need to be in place. A test should pin down that tapping an alarm row opens details for that row's alarm and that a tap reporting NO_POSITION opens nothing.